Toast calls across the app's screens pass a bare 1 or 0 as the display duration, for example the password-length, format-mismatch, success and server-error messages on the password input screen. A reader cannot tell what those numbers mean without knowing the Android framework's values, and nothing stops someone from passing an unrelated number. I want every toast duration to be expressed with the framework's named Toast duration constants. What the user sees must not change: the same messages, shown for the same lengths of time.

Right now every `showToast.show(...)` call in `InputPasswordActivity` passes the literal `1` as its second argument. Some are client-side checks in the submit path, such as "密码长度应为8-16位" when either password is under 8 or over 16 characters, and "输入密码格式不正确" when `Tool.isFinepws` rejects it or a field is empty. Others handle server responses for codes 10202 and 10201 in both the modify and register flows. The rest are the "密码修改成功" and "注册成功" success messages and the default branch in the bind handler, which shows `message + code`. The other screens that change alongside this one mix `1` and `0` in the same way.

The problem is readability, not behaviour. The second argument is a toast duration, and in Android `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So every `1` here means "long", and the `0`s on the other screens, used for things like an empty phone number, mean "short". Swapping each literal for the matching constant keeps the runtime values identical. The timing of every message stays the same, and so does its text, which I am leaving exactly as it is, including the trailing spaces in some of the failure strings.

I could give the `showToast` helper its own named constants or split it into short and long methods. That would mean touching the helper and every caller's intent at once. The framework constants already say what is meant, and the helper probably just forwards the int to `Toast`, so I will use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly. I am not changing which messages are long and which are short. Each literal maps one-to-one to its constant, so nothing gets reclassified along the way.

The other thing to handle is imports. Files such as `FindPwdActivity` and `RegisterActivity_2` need `android.widget.Toast` added. For `InputPasswordActivity` I still need to check whether `Toast` is already imported and add it if not, or it won't compile. `BindPhone` and `LoginActivity` need the same check. I also want to search the remaining screens for other `showToast.show` calls with numeric durations, so none are missed. Any call that passes something other than 0 or 1 needs a look rather than a guess.

Since runtime behaviour should not move, the main proof is that the project builds and the toasts look the same. If there is a way to observe what the helper receives, a test should confirm two things. For a password under 8 characters the helper gets "密码长度应为8-16位" with `Toast.LENGTH_LONG`. For an empty phone number on the find-password screen it gets "手机号码不能为空" with `Toast.LENGTH_SHORT`. That shows both mappings kept their original values.